The app's logging currently goes through the in-house `og.Logger`. Its many method names (`d`, `error`, `log`, `logError`, `a`, `g`) make it unclear what level a message is logged at. Error paths, such as the database unzip failure, should be logged at error level through Timber. That gives consistent levels and tagging across the codebase.

In this delegate, when an update-database unzip throws, the code logs the throwable with "Unzip error" via `Logger.error`. It then tells each listener in `updateDbService.pendingRequests` about the failure and unbinds it before the service stops. The logging call is the only thing tied to the old logger here. The listener loop stays as it is. I'll switch the import to `timber.log.Timber` and call `Timber.e(th, "Unzip error")`, keeping the same throwable and message.

This is one spot in a project-wide migration. The other call sites map mostly by meaning rather than by name. Error sinks that used `Logger.d` or `Logger.log` for throwables become `Timber.e`. Informational and debug messages become `Timber.i` or `Timber.d`. The tagged `Logger.g("OkHttp")` becomes `Timber.tag(...)`. Someone still needs to check that a Timber tree is planted at app startup, or these messages go nowhere. A check that the unzip-failure path still notifies and unbinds every listener after the logging call would be worthwhile.